The option menu sheet of the pager player no longer fits the code around it. The DI scope contract it implements, the menu adapter, the more-options visibility helper and the image loader have all moved on, so the sheet cannot be built or opened. It needs to work again the same way as before. It should resolve its locale, player options, helper and image loader from its own per-sheet scope and key its ViewModel by that scope. It must not fail when a feed element has no logo. The new video-page interaction tests open this sheet, so they depend on this.

Right now the fragment keeps a private `scope` built by `getShareDialogFragmentScope()`, which gives a new scope for each sheet from `ShareDialogFragmentScopeConfig`. It exposes that scope through an overridden `getScope()` function. Every lazy dependency goes through `getScope().provideOrNull(...)` inside a `SynchronizedLazyImpl` and fails with `error("No value found ...")` when a binding is missing. Those dependencies are `LocaleProvider`, `PlayerOption`, `MoreOptionsViewHelper` and `ImageLoader`. The ViewModel key uses `getScope().scopeId`. The contract the fragment implements now seems to expect the scope as a property, not a function, so the old override no longer matches.

The simplest fit is to make the existing field the override: `override val scope: DiScope = getShareDialogFragmentScope()`. I drop the separate `getScope()` and have every lookup read `scope` directly. I could keep a private field and add a forwarding property under another name. That only duplicates state and leaves two names for one thing. I also keep the scope created at construction, one per fragment instance. `getViewModelKey(key, scope.scopeId)` then still keeps sheets from different scopes apart. One thing I need to check is whether the base or interface reads `scope` during its own construction. If it does, it would see the property before the initializer runs. The lazies are safe either way, because they resolve on first access and not at construction.

The collaborators changed their parameter names, and the fragment uses named arguments, so the call sites must follow. `OptionMenuAdapter` now takes `onMoreOptionItemClickListener` where it took `itemClickListener`. `MoreOptionsViewHelper.onMoreOptionsVisibilityChanged` now takes `isVisible` where it took `visible`. The order in `onDestroyView` stays as it is: the binding is released first, then the helper hears `isVisible = false`, then super runs. Nothing after `_binding = null` may touch `binding`, and the call to the helper does not.

`imageLoader.load` probably now takes a non-null URL. `showLogoImage` receives a `String?`, so I pass `logoUrl.orEmpty()`. That turns a missing logo into an empty string, not a compile error or a crash. I still need to check what the loader does with an empty string: it should leave or clear the circular logo and not throw. That matters because feed elements without a logo are common.

Other places in the same work show where this is heading. The poll scope's ViewModel factory now uses the readable `ViewModelProvider.Factory` and `ViewModel` types. A new question ViewModel exists, and `getShareDialogFragmentScope` lives next to the scope config. I should search for any other `getScope()` overrides or callers, and for other users of the adapter or helper under their old argument names. Any of these would break in the same way.

The new `VideoInteractionsTest` builds real SDK scopes: a feed of channel ch-kitchen from the stub server, a player scope, and a page scope per video. It opens `OptionMenuSheetDialogFragment` under them. The tests should pin down several things. The sheet opens and resolves all four dependencies from its own scope without hitting the `error` path. Two sheets get different scopes and therefore different ViewModel keys. The visibility helper sees true when the view is created and false when it is destroyed. A feed element with no logo opens without failing.